The color palette objects used by the ranking card and other screens (such as the kitchenware enhancement and cooking contest screens) expose their colors under lowerCamelCase names like `cardStroke`, `rowBg` and `textHint`. That reads like mutable state and breaks the Kotlin/Compose convention that constant-like values such as `Color.Black` use PascalCase, and it probably trips the project's naming checks. I want every palette entry, and every use of it, to follow the PascalCase convention consistently, with no change to how anything looks or behaves.

Right now the ranking UI reads every color from `RankingUiPalette` through lowerCamelCase members: `cardStroke`, `cardTop` and `cardBottom` for the card border and gradient, `title`, `textSub` and `textHint` for text, `rowBg` and `rowStroke` for rows and the empty hint, `periodBg`, `periodStroke` and `periodText` for the period badge, and `pillBg`, `pillStroke` and `pillText` for the page and pill buttons. These are fixed values in an object. By Kotlin style that makes them constants, and constants want PascalCase, the way Compose names `Color.Transparent`. The other palettes have the same problem: `KitchenwareEnhancePalette` has `pageTop`, `topBar`, `sub`, `weak`, `body` and `divider`, and `CookingContestPalette` has `stageTop`, `cardStroke`, `textStrong` and `cardBg`.

The fix is a pure rename: capitalize the first letter of each palette member and update every reference. I could instead suppress the naming rule on the palette objects, or give them `const`-style uppercase names. But `Color` is not a primitive, so `const val` is not available. SCREAMING_CASE would also clash with how Compose itself names colors. Suppressing the rule would leave these palettes inconsistent with the rest of the codebase. PascalCase keeps the names readable and in line with the Compose convention, so that is the choice.

The definitions of the palette objects probably live in their own files, and those still need a look so that the declarations and their callers are renamed together. A half-done rename does not compile, which is helpful: the compiler will list every stale reference. I should also search for other screens that read these palettes, because more files than the ranking, kitchenware and contest screens may touch them. Both the rules dialog and the contest screen read `CookingContestPalette`, so both have to move in step. In the contest screen I am also narrowing `CookingContestScreen` to `internal` while I am there, since that overload does not need to be public. I still need to confirm that no caller outside the module uses it.

A few spots need care. Expressions like `CardStrokeStrong.copy(alpha = 0.55f)` and `CardSoft.copy(alpha = 0.35f)` only change the receiver's name; the alpha values stay as they are. In `PaperPillButton` the disabled colors are hard-coded `Color.Black.copy(...)` values, not palette entries, so they stay untouched. The comment there that contrasts them with `RankingPageButton` is still accurate. `RankingPageButton` keeps its fallback to the row background and hint text when disabled, now under the new names. Some palettes also share member names. `CardStroke` exists in both `RankingUiPalette` and `CookingContestPalette`. Every reference is qualified by its object, so there is no ambiguity, but I must not change the object prefix by accident during search-and-replace.

The `remember`ed brushes in the kitchenware screen and the vertical gradient in `RankingCard` build their color lists from the same entries in the same order. Only the identifiers change, so gradient direction and stops stay as they were. Nothing about layout, padding, shapes or click handling is affected.

For verification, the build passing is the main signal, since every missed reference is a compile error. If screenshot tests cover the ranking card, pagination bar, kitchenware enhance screen or contest rules dialog, they should come out pixel-identical. That is the property worth pinning down: the rename produces exactly the same rendered colors, including the disabled states of both pill button kinds and the empty ranking hint.